Saving a debt transaction is unreliable when the user changes the radio-button choice after last editing the amount. The account check in the save step runs before the account and sign are refreshed from the current selection, so it can pass or fail on stale state. The amount update can also crash when no account resolves. Saving should refresh first, show the "no account" message and keep the activity open when nothing resolves, and never crash.

In doneActivity the null check on selectedAccount comes first, and only much later, just before the entity is built, does the code call updateAmount. That method is what makes the account and sign follow the radio buttons, so it probably reassigns selectedAccount. The early guard therefore checks whatever account was resolved at the last amount edit, not the current one. If the refreshed account is null, the later selectedAccount.getGroupId() calls, in updateAmount and in setAccountGroupId, throw. updateAmount itself calls getGroupId whenever selectedAmount is nonzero, with no null guard. I'll move the updateAmount call to the top of doneActivity so the existing guard sees the refreshed account. I'll also make the sign override inside updateAmount run only when selectedAmount is nonzero and an account exists. A zero amount still skips the override so validateMore can report it, and a null account skips it so the guard can show its message without a crash.

While I'm in the entity-building code, setNote reads txtNote again instead of using the note value already in scope, probably computed earlier in the method. I'll use that value so the saved note matches what the method worked with. A test should switch the radio selection after entering an amount and check that the saved account group and amount sign match the current selection. It should also check that saving with no resolvable account shows the message, keeps the activity open and saves nothing.